Whenever the exam view is rebuilt, for example after picking a question from the answer card, the question info display does not match the page the pager opens on. Page-change handling also piles up, because each rebuild registers one more listener on the pager. After every rebuild, the question info should match the visible question, and each page swipe should be handled exactly once.

The rebuild path creates a new HomeFragmentPageAdapter, sets it on vb.viewPager, and jumps to the saved position before resetting position to 0. It then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier listeners, so every rebuild leaves one more live listener on the pager, and a single swipe runs the page-change logic once per rebuild so far. Also, setCurrentItem on a newly adapted pager probably does not fire onPageSelected when the target is the first page, and the listener is only attached after the jump anyway. As a result currentExamBean and the question info are not refreshed for the page shown first.

I plan to keep the listener in a field, pageChangeListener, and remove the old one before adding the new one. I prefer this to clearOnPageChangeListeners because other code may have registered its own listeners on the pager. Straight after setCurrentItem, before position is reset, I will set currentExamBean from bean.getItems() at getCurrentItem() and call setQuestionInfo. A test should rebuild the view several times, then check that one swipe triggers a single update and that the info matches the first visible page at index 0 and at a non-zero index.